The contact list view misbehaves when it is detached and then attached again. This happens, for example, when it sits in a pager or a fragment that is re-added. Each new attach rebuilds the list and registers for EventBus events again. In single-check mode, checking a contact can leave the previously checked contact still selected. Checkbox state restored on a recycled row can also fire the check logic again. A reattached list should keep what it built and keep receiving events. Single-check should hold exactly one selection.

Today onAttachedToWindow calls initView on every attach. initView sets up the recycler, adds the ContactItemDecoration and registers with EventBus, and onDetachedFromWindow unregisters. So a second attach builds the list again and stacks another item decoration. Tying the registration to initView is also fragile. Once the build runs only once, the registration has to move out of it, or a reattached view would never hear events again. I'll guard the build with recyclerView == null and register in onAttachedToWindow on every attach, which matches the unregister on detach. I'm doing the same to the group list, the chat edit layout and the face view, so the pattern is consistent. The comment on initView changes to say it runs on the first attach.

In onBindView, the checkbox listener is attached before the check state is restored. A recycled checkbox whose state differs from the row's therefore runs the listener for this row. It re-puts or removes the entry in checkedUsers and resets currCheckUserCode. I'll return early when b already equals checkedUsers.containsKey of the row's user code, so a restore changes nothing. For a real check with isSingleCheck set, I'll clear checkedUsers before putting the new entry. That way a single check replaces the earlier one instead of adding to it. The uncheck branch stays as it is.

Tests should cover three things. Detaching and reattaching must keep one decoration and deliver each event exactly once. Scrolling recycled rows must leave checkedUsers unchanged. In single-check mode, checking a second contact must leave only that one in checkedUsers. How checkboxes of other visible rows get refreshed after a clear still needs a look.